ThreadedCameraFragment and the other generated fragments wire their views and background work through types and methods with meaningless names such as c_2, a_2, b_2 and a(). Nobody reading or debugging these fragments can tell that one is a view-changed notifier and another is a background task. The fragments should use the annotation library's view-binding and background-executor API under its real, descriptive names, with the code comments matching. Runtime behaviour should stay exactly as it is. This matters because these fragments are hard to review or maintain while the names say nothing.

Right now ThreadedCameraFragment implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c_2 called injector. In onCreate it calls the static c_2.a(injector) to swap its notifier in and keeps the returned previous one. It registers itself through another static c_2.a overload, runs super.onCreate, and then swaps the previous notifier back. In onViewCreated it calls injector.a(this) after super.onViewCreated, and that leads to its own a(views) callback, which looks up previewLayout, storyCountText, photoList and the rest. addPhoto and processPhoto wrap their super calls in an anonymous org.a.a.b_2 subclass with the arguments ("", 0, ""), override a(), and hand the task to org.a.a.a_2.a. Overloaded single-letter methods are especially bad: c_2.a means three different operations depending on the argument type.

The roles are clear from how each piece is used. a_2 is the thing with findViewById, so it is HasViews. b_2 is the listener with the callback, so it is OnViewChangedListener. c_2 is OnViewChangedNotifier, and its three "a" methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2.a is BackgroundExecutor.execute, and b_2 is BackgroundExecutor.Task with execute() as its body. I plan to point every reference at org.androidannotations.api and its real names, so the code reads like ordinary library-generated fragments. I am not adding a local wrapper or alias layer. That would keep an extra indirection and still leave readers guessing what the library call underneath is.

I keep each file's existing style. This file uses fully qualified names inline, while SettingsFragment, PictureGalleryFragment and EditProfileFragmentImpl import short names, currently from org.obvara. I'll keep the fully qualified form here and switch the imports in those files. Rewriting the style as well would only add churn to a rename. SendFragment uses the same qualified org.a.a.b types and gets the same treatment. The comments that mention "the c_2 notifier" and "a(views)" need to name OnViewChangedNotifier and onViewChanged(views) instead, or they will mislead. The build also has to supply the androidannotations api artifact. I still need to check the dependency setup, and whether anything else still refers to the old packages, before deleting them.

The main risk is changing behaviour by accident. The order has to stay exactly as it is. The notifier is swapped in before registerInjector, and the listener is registered while this fragment's notifier is current. The previous notifier is restored only after super.onCreate. notifyViewChanged runs only after super.onViewCreated, because the lookups depend on the root view existing. The casts to OnViewChangedListener and HasViews in the register and notify calls stay explicit, though with distinct method names they no longer pick an overload. In the background tasks the Task constructor arguments stay ("", 0, ""), the Throwable catch stays, and the bodies keep calling ThreadedCameraFragment.super. The Task's execute() has to be marked @Override so that a wrong method name fails at compile time instead of silently never running.

There is an existing comment in processPhoto saying the at-cap check runs in the background, so two fast captures can both pass it. That is a real concurrency concern, but it is separate from this renaming, so I'll leave the logic alone and raise it on its own.

For tests, compiling is the first check. Beyond that, a test should show the view fields are non-null after onViewCreated on each renamed fragment, which proves the notifier chain still reaches onViewChanged. It should also show that addPhoto and processPhoto hand their work to BackgroundExecutor instead of running inline on the main thread. A check that the previous notifier is restored after onCreate would lock in the swap-and-restore order.